The wallpaper select fragment still calls helpers that no longer fit the shared utilities and view model. The DIY add event goes through a tracking call that has since been renamed, the background import and the toasts go through unclear single-letter ThreadUtils and ToastUtils calls, and imported wallpapers are written through an old repository path on the view model. The fragment should use the same utility and repository entry points as its sibling screens, so it builds and behaves the same way as they do.

Today the fragment starts a picker with request code 0 and logs "wallpaper_list_diy_add" through AppUtils.trackEvent. In onActivityResult it shows the progress dialog and runs a WallpaperImportTask through ThreadUtils.a. On success it gets the repository from viewModel.dataManager.wallPaperRepository and queues insertWallpapers on LiveWallpaperDatabase.databaseWriteExecutor. On failure it shows one of two messages through ToastUtils.c, with a NullPointerException getting its own message. The sibling list fragment, the slideshow select activity and the select view model are moving to AppUtils.logEvent, ThreadUtils.executeByIo, ThreadUtils.SimpleTask, ToastUtils.showShort and a localWallpaperRepository field. This fragment has to match them or it drifts from the rest of the code and probably stops compiling.

I am only swapping names, so the behaviour should not change. The event string, the dialog show and dismiss calls, the NullPointerException branch, and queuing the insert without waiting all stay as they are. I still need to check that the view model this fragment uses really exposes localWallpaperRepository and that its type is WallpaperRepository. Worth testing: a successful import inserts the returned wallpapers through that repository, a null-pointer failure shows import_failed_tip1 and any other failure shows import_failed_tip2, and the dialog is dismissed on both paths.